When downloading the remote CA signature image fails, the same link is never retried. Any later request with that URL is ignored until a different URL arrives, so the signature image can stay missing for the rest of the session. A failed download should allow the same URL to be tried again.

The download method stores the URL in caImageUrl before starting the download. An earlier check returns early when the incoming URL matches caImageUrl, which stops duplicate requests for the same image. The onFailure callback only logs the error and clears isDownloadingCaImage, so caImageUrl keeps the failed URL. Every later call with that URL is then dropped at the check, and the existing comment even says so. I want the check to guard only against in-flight and successful downloads, not failed ones.

The smallest fix is to set caImageUrl to null in onFailure, next to the isDownloadingCaImage reset. Moving the assignment to the success path would let repeated calls start parallel downloads while one is running. I'll update the comment to match. A test should check that a failed download followed by a call with the same URL starts a new download. It should also check that a repeat call during a pending download, or after a successful one, still returns early.